The web view container fragment imports the shared WebView defaults extension under a local alias and calls it by that alias. This obscures which helper is actually being invoked and makes it harder to search for usages. Call the helper by its real name so its call sites read consistently.

Right now WebViewContainerFragment imports applyDefaultSettings from com.lorvenia.common.uikit.webview and renames it to configureDefaults. Its only use is in the WebView setup, right after javaScriptEnabled is turned on. The alias changes nothing about what runs. It just hides the real name, so a search for applyDefaultSettings misses this caller and a reader has to go back to the import to see what configureDefaults means. The likely cause is a past name clash or a rename that has since gone away. Before dropping the alias I still need to confirm that nothing in this class or its supertype JoyRootFragment already has a member called applyDefaultSettings that would shadow the extension.

Keeping the alias and documenting it would leave the search problem unfixed, so I'm dropping it. Other files may alias the same helper and should get the same cleanup. Behaviour stays the same: the same extension runs at the same point, so no new test is needed beyond confirming the fragment still compiles and the existing web view tests pass.